The web photo chooser activity no longer builds against the current fragment, utility and chooser-callback APIs. It creates fragment transactions through an internal AndroidX class and calls unclear single-letter methods. It uses a launch helper and selection callback names that the rest of the project appears to have moved away from. Back handling is also incomplete: when the embedded photo pager does not consume back, the activity's own neuro-camera back behaviour never runs. The activity should compile, use the public fragment API, and handle back correctly for both the pager and the camera flows.

Today the activity registers a back callback. It looks up the fragment in `R.id.content_frame` and, if it is a `ConstructorPhotoChooserFragment`, asks its pager fragment `onBackPressed()`. It returns only that result. The activity's own neuro-camera back logic sits in `handleBackPress()`, which is marked `@Override`. That marker no longer matches a method in `ToolbarActivity`, so nothing calls that logic through the callback path. If the pager declines, back simply is not handled by the activity. The pager's own method appears to be `handleBackPressed()` now, not `onBackPressed()`.

I want the callback to return `handle || handleBackPress()`. The pager still gets the first chance. The short-circuit means the camera logic runs only when the pager declines, or when there is no pager (`self` is null, or the current fragment is not a `ConstructorPhotoChooserFragment`). I will drop the `@Override` so `handleBackPress()` stays a plain public method. Putting the fallback inside the callback keeps all back decisions in one place. The other option is to rebuild an override hook in the base class, which reaches beyond this activity.

The fragment setup builds a `BackStackRecord` directly and calls `b(...)`, `a(...)` and `b()`. The names are unclear, and the class is internal to the fragment library, so it should not be used from app code. I will switch to `fm.beginTransaction()` with `remove`, `add` and `commitAllowingStateLoss()`. `ConstructorActivity` is getting the same conversion. There the commit also becomes `commitAllowingStateLoss()`, so the two places stay consistent. Allowing state loss matters because this setup can run after state has been saved. A plain `commit()` would throw in that case.

Some names need lining up with the rest of the project. `createIntent` calls `Utils.prepareLaunch()`. `ConstructorActivity.createPortraitIntent` is moving to `Utils.isPortraitOnly()`, so I will use the same call here, since this intent also always targets the portrait subclass. The old helper probably no longer exists, and I should confirm that. The chooser callbacks `onImagesSelected` and `onImageSelected` become `onPhotoChosenWithTransition` and `onPhotoChosen`. That follows the listener interface this activity implements, whose methods these must override. Their signatures and bodies stay as they are. The `@SafeVarargs` on the final transition variant is still valid. I will remove the unused `BackStackRecord` import.

Other implementers of the chooser listener and callers of the pager's back method need the same renames. Those are being updated in the neighbouring activities. I still need to check that every implementer now overrides the new names and that nothing else still calls `Utils.prepareLaunch()`.

A test should cover the main back cases:
- When the pager returns true, the activity's `handleBackPress()` is not invoked.
- When the pager returns false, or no pager exists, `handleBackPress()` runs and its result becomes the callback's result.

For the fragment path, the test should check that:
- An existing non-chooser fragment in `content_frame` is removed.
- A `ConstructorPhotoChooserFragment` is added under its `TAG`, with `session_id` and the template model in its arguments.
- An existing chooser is reused rather than added again.

Finally, `createIntent` should still resolve to `WebPhotoChooserActivityPortrait`, and both selection callbacks should still be reached from the chooser.